Checking a product's anti-counterfeit code opens a results screen of its own, even though the app already has a general screen that shows a page from a given address. Two screens doing the same job is extra code to maintain, and they can drift apart. The code check should open that shared screen instead, with a heading saying these are query results, and show both the "genuine" and "no such code" answers as before. Separately, the sample manufacturer and service-shop names in the test data use a real brand. They should become neutral sample names.

Today the query button in FwcxActivity builds a URL from the server base, the path /api/fangwei/chaxun, the maker id taken from the "cjuid" extra and the trimmed code the user typed. It puts that URL into the "url" extra and starts FwcxCxWeb. AgentList2Activity takes the same "url" extra and loads it into its webViewzz WebView, and agentList2ShowsItsUrl is the test that checks this. So FwcxCxWeb duplicates a screen that already exists. The only thing it may add is its own look, and that difference is not worth a separate activity.

My plan is to point the intent in FwcxActivity at AgentList2Activity and keep the URL and extra name exactly as they are. The other option the code suggests is to keep FwcxCxWeb and make it a thin wrapper or subclass. That still leaves two manifest entries and two layouts for one behaviour, so I prefer one screen. The heading on AgentList2Activity's fwjgText view should read "查询结果" for this flow. I still need to check how that text is set today and whether other callers of AgentList2Activity depend on a different heading. If they do, the heading may have to come from the intent rather than being fixed in code.

Once nothing starts FwcxCxWeb any more, I intend to retire it. Its manifest declaration, its layout with the fwcxwebwv view and any other references still need a look before I remove them. Otherwise the build would break or leave dead resources behind. The test file stops importing FwcxCxWeb.

In BrandsTest, the anti-counterfeit test should expect AgentList2Activity as the next activity and check that fwjgText reads "查询结果". It should also check that the page loaded into webViewzz contains "为 示例电缆 正品" for the code JL20240501. The input is entered as " JL20240501 " with spaces around it, so the test still covers trimming. The same test then enters HG20240601, a code that belongs to another maker, and expects "未查到生产编码 HG20240601". That covers both the found and not-found answers through the shared screen. With that in place, agentList2ShowsItsUrl is redundant, because the query test already proves that AgentList2Activity loads the URL it is given. I will drop it rather than keep two tests of the same path.

For the data rename, the maker 201 becomes "示例电缆" everywhere the tests expect it. That covers the cjmc extra passed from the brands grid, the map label with its longitude 117.1201 and latitude 36.6512, and the introduction HTML that should contain "示例电缆始建于1990年". The three service shops become 示例天桥服务店, 示例历下服务店 and 示例市南服务店, including the comment next to the stub location. These strings come from the stub server's fixture data, so those fixtures probably need the same rename, or the assertions will fail. I have to change every occurrence, or a stray old name will break a test.

The ordering checks stay as they are. Nearest-first puts the 天桥 shop at 0.0km, the keyword "历下" still narrows the list, and the region filter narrows it to one result, which is now the renamed 市南 shop.